The popup panels send and subscribe to NBT function codes as bare integers. In the motor panel these are 55 for up/down and 6 for start/stop. The numbers mean nothing to a reader, are easy to mistype, and do not match the names used elsewhere. The motor panel should use the same named function codes as the other panels, with no change in behaviour.

Right now MotorPanel calls mHome.SetItem(55, mLd, 0) for down, SetItem(55, mLd, 255) for up and SetItem(6, mLd, 3) for start/stop. In getKeys it registers HashKey(6, mLd). The same 6 has to line up between the command it sends and the key it listens on, and nothing ties them together except the literal. The dimmer, audio, colour and sensor panels are getting the same cleanup against a shared lorsalor.NbtConstants. So I'll add a static import of NbtConstants.* here and use FNC_MTRUPDOWN and FNC_MTRSTARTSTOP.

I'll leave the argument values 0, 255 and 3 as literals. They are payloads, not function codes, and naming them is separate work. The main risk is a constant whose value differs from the old literal. I need to confirm FNC_MTRUPDOWN is 55 and FNC_MTRSTARTSTOP is 6 in NbtConstants. A small test should pin that the panel still sends (55, ld, 0/255) and (6, ld, 3). It should also check that getKeys returns a single HashKey(6, ld), so the listening key still matches the start/stop code.